The getters on AppSettings that hand out the shared model trees are named after the wrong kinds of object. The user tree is reached through getTestCaseModel, SUTs through getStepModel, agents through getDatasetModel, requirements through getScriptModel, specifications through getCampaignModel, tests through getRunModel, defects through getReportModel and assets through getBugModel. Anyone reading a panel has to work out from the numeric type code what tree they actually get, and it is easy to grab the wrong one. Each getter should be named after the tree it returns, and every caller should use that name, with no change in behaviour.

In this panel, every builder follows the same steps. It copies a model tree with ObjectTreeManager.copyTree, passing a short type code and a getter from AppSettings. It then indexes the copy into two Hashtables. The type codes and getters pair up like this: 4 with getScriptModel for coverage, 5 with getCampaignModel for specifications, 7 with getRunModel for the test tree view, 9 with getReportModel for defects, 12 with getBugModel for assets, 1 with getTestCaseModel for operators and CC mails, 3 with getDatasetModel for the agent, monitoring and monitored-server tabs, and 2 with getStepModel for SUTs. The code works. The names are simply wrong. The local variable names in the sidebar panel give it away: userTree comes from getStepModel, requirementTypeTree from getScriptModel, and campaignTree from getResultModel.

The root cause is that the getter names say nothing about what the trees hold. Only the type code tells a reader which tree is which. A reader who trusts the name gets it wrong, and the worst trap is getCampaignModel, which returns the specification tree while the campaign tree sits behind getResultModel. That is how someone ends up wiring, say, a campaign picker to specifications without noticing.

I want to rename the getters on AppSettings to say what they return: user, SUT, agent, requirement, specification, project, test, campaign, defect and asset tree models. I could leave the names alone and add comments, but every call site would still read wrong. I could add a lookup keyed by the type code that copyTree already takes, but that is a larger change in shape, and it would hide which model each panel depends on. A plain rename keeps each call site the same shape and makes the type code and the getter name agree. I will not leave the old names behind as deprecated aliases. A clean break lets the compiler find every caller I miss, which matters because the misleading names are the problem.

The edge case that needs care is the overlap of the old and new campaign names. The old getCampaignModel becomes the specification getter, while the old getResultModel becomes the campaign tree getter. If I did these renames as a blind text replacement in the wrong order, campaign and specification references could end up swapped. The new campaign name differs from the old one, so nothing collides once both are done, but I will check that every type-5 call ends on the specification getter and every type-8 call on the campaign getter. Apart from that, the change should not alter behaviour. I still need to confirm in AppSettings that each renamed getter returns the same model field it did before, rather than some renamed field being re-pointed along the way.

The same pattern shows up well beyond this file. The sidebar tabs panel, the move-folder panel and the test details panel all call copyTree with these getters, and there are probably other callers I have not looked at yet. All of them have to move together, along with the declarations in AppSettings. A full project build after the rename is the real check that no old name survives.

As for tests, the useful thing to pin down is the pairing itself. For each type code passed to copyTree, the getter used should return a model whose root is of that type, checked at least once per code from 1 through 9 and for 12. A test like that would catch the campaign and specification swap directly. Beyond that, the panels should build the same trees and indexes as before, since none of the indexing or selection code changes.